The context menu keeps its items in a local `snapshot.StateList` type. Other parts of the app use their own differently named list classes for the same purpose. Menu item state should sit in the standard Compose runtime snapshot list, so that Compose observes changes to it the same way it does elsewhere. This would replace one of several parallel list types.

Right now `ContextMenuContent` holds its entries in a `StateList` from the `snapshot` package. `addItem` appends a `MenuItemLambda` to it, and the composable content walks it by index from 0 to `size()`. That list is one of several near-duplicates: other files import `state.StateList` or `ObservableList` from assorted packages. I want all of them on one type, the Compose runtime's `SnapshotStateList`, so reads during composition are tracked and an added item triggers recomposition the same way everywhere.

I am swapping the type rather than adapting the local class. This file only calls `size()`, indexed access and append, and `SnapshotStateList` already provides those. The field type and the local `list` variable in the draw loop both change. `ProductSearchKt`, `FlowLauncher`, `ListCollector` and the navigation effect code move to the same type. The remaining users of the old classes still need checking. A test should confirm that items render in insertion order and that adding an item after first composition shows it.